The AudioSettings method named getChannelCount does not return a channel count. It reads the source's format, resets its lengths, and returns a status code where 0 means success. Callers that check it for nonzero look wrong to anyone reading them. The method should have a name that says what it does, so these checks read correctly.

Today every implementation of getChannelCount in AudioSettings returns a status code. AudioClipStream passes through the base call's error code and then reloads fileDuration and resets sliceLength. MidiPlayer resets both lengths to the sequence duration and always returns 0. MixerChain and SampleVoice just return 0. In this file, two callers reject a stream when the call returns nonzero, and the comment on the first one talks about channel counts. Nearby code elsewhere is documented the same way, so the name keeps misleading people. I'll rename the method to readFormat and add interface Javadoc describing the status code, rather than leaving the name and adding comments everywhere.

This is a pure rename. The rejection paths behave exactly as before: the error log here, the early return before any save or delete in the other branch. It has to cover the interface, every implementor including the base WaveFile, all callers, and RecordingTrack and the MidiPlayer constructor, which call it only for its side effect. The channel-count comment here probably also needs rewording. Tests should check that readFormat returns nonzero for an unreadable file and resets duration and slice on success.